A weekly standing instruction created with a transfer (FREQUENCY=W) gets its first execution date wrong. The transfer itself is the first payment, so the instruction should next run one interval later: a week after the start date. Today weekly frequency isn't handled when the next date is worked out, which risks a duplicate payment on the start date.

When createTransaction carries SI_REQUEST=Y, the service works out the instruction's next execution date from START_DATE, FREQUENCY and FREQ_INTERVAL using a Calendar. The frequency branches handle daily, but nothing matches "W" or "WEEKLY". For a weekly request the date probably stays at the start date, so the standing instruction would fire on the same day as the transfer. The fix is to add a weekly branch that moves the calendar forward by iInterval weeks. That is simpler than turning the interval into days by hand. I also want a failure inside the SI module's catch block to clear hmTransactionOutput, so the caller does not get partial output back as if it had succeeded.

The test pins the behaviour end to end. It adds a weekly request after the existing daily one: start 15/12/2026, end 29/12/2026, two payments, interval 1. It expects ERROR_CODE 0, and it expects NEXT_EXEC_DATE for SI_ID 2 in SI_MAINTENANCE to be 2026-12-22. It relies on the daily instruction having taken SI_ID 1 just before.